The notification screens carry some clutter that makes them harder to read and maintain. The notice list item, the notification detail screen and the notification list screen have redundant casts on numeric literals and on objects already held in a typed variable. They also write out fully qualified names for layout-parameter classes that are already reachable by their short names. In two places they call a date object's getValue() and throw the result away. The wanted outcome is the same behaviour with that noise gone, so the date formatting and layout code reads plainly and nobody wonders what the discarded calls are for.

In NoticeItem the text views are built with arguments like (float) 18 and (float) 12. The fixed layout parameters are spelled android.widget.RelativeLayout.LayoutParams even though RelativeLayout is used unqualified right beside them, for addRule and the RelativeLayout.ALIGN_PARENT_* constants. When binding, the code casts the "date" entry to Date and then calls createDate.getValue() as a bare statement whose result is dropped. Only after that does it build a SimpleDateFormat. The detail activity has the same dropped getValue() call and also re-casts a variable that is already a Date. The list activity re-casts apk to Dict when realDict already holds it, and it qualifies ViewGroup.LayoutParams in full.

None of this changes behaviour, which is why I'm tidying it rather than rewriting anything. Removing (float) should be fine provided ContentTextView's constructor takes a float. An int literal then widens on its own. I'll still check that there isn't an int overload that would now be picked instead. Dropping the discarded getValue() is harmless, because the cast on the line before still throws ClassCastException if the entry isn't a plist Date, and the comment says it does. The real getValue() is still called when the value is formatted. Shortening the LayoutParams names relies on the short class names already being imported or in scope, and the existing unqualified uses suggest they are.

A test doesn't need new assertions. Compiling the code and checking that a notice item still shows its title, author and the formatted date, and that a list tap still marks the item read and opens the detail screen, covers it.